Two things go wrong when the app looks for a local ffmpeg binary. First, if the user changes the configured ffmpeg path while a lookup is already running, that older lookup can still finish and overwrite the new state with READY or FAILED for the old setting. The fresh configuration is then lost. Second, a probe of a candidate binary can hang for good when the child process never exits or never closes its output, which stalls resolution. A configuration change should always win, and probing one candidate should never take longer than the probe timeout.

Today, updateConfiguredPath resets lastFailureNanos to zero and the state to UNRESOLVED, and then a new resolve can start. But resolveSynchronously may already be running on the worker thread. It tries candidates in order: the configured path, a bare binary name looked up on PATH, the common install locations, and finally gameDir/ffmpeg. At the end it writes resolved, source, state and detail with no check at all. So a stale lookup can land after the reset and either mark the provisioner READY with a path the user just replaced, or mark it FAILED and start the retry backoff against a path nobody asked for.

The fix I want is a generation counter guarded by this. updateConfiguredPath bumps it. resolveSynchronously reads it once at entry under the lock, and every place that publishes compares against it before writing. publish becomes synchronized and returns Optional.empty() when the generation has moved on, and the FAILED branch gets the same check inside a synchronized block. I do not want to interrupt or join the worker: the worker field already exists to deal with stale RESOLVING, and interrupting a thread that is blocked on process I/O does not reliably stop it. A generation check is cheap and deterministic. The volatile ordering comments stay true, because the writes happen in the same order, now under the monitor too. I still need to confirm that updateConfiguredPath runs under the same lock, probably as a synchronized method, or the counter bump would race.

One thing to note: a stale lookup that hits its check returns Optional.empty() even though it may have found a binary. Any caller waiting on the result should then see UNRESOLVED and start a new resolve. I should check that ensureReadyAsync handles that path and does not treat an empty result as a final failure.

For the hang, isWorkingFfmpeg reads the merged stdout to the end before it waits. A child that stalls without exiting blocks that read for ever, so the timed wait is never reached. I will schedule process.destroyForcibly on CompletableFuture.delayedExecutor, using PROBE_TIMEOUT in milliseconds. Killing the child closes the pipe, which ends the read. The finally block cancels the watchdog so a probe that finishes normally does not leave a pending kill behind; it keeps its existing destroyForcibly for children that are still alive. I prefer this to a dedicated reader thread with a timed join, because it needs no extra thread management. delayedExecutor runs on the common pool, which is fine for a single destroy call. If the watchdog fires after the child has already exited, destroyForcibly does nothing.

Edge cases. If the configuration changes several times, only the newest generation can publish. If the configuration changes between the entry read and the first probe, that whole run's result is simply dropped. A killed process probably produces truncated output or a non-zero exit, so the probe reports false, which is right.

Tests should cover three things. First, start a resolve with a probe hook that blocks, call updateConfiguredPath, release the probe, and assert that the state stays UNRESOLVED rather than READY or FAILED. Second, do the same for a run where every candidate fails. Third, probe a fake executable that sleeps past the timeout and assert that isWorkingFfmpeg returns false within about PROBE_TIMEOUT.